Rendering a segment into its content wrapper breaks: the parent is cleared first, which takes the wrapper out with everything else, so the layout can't be attached there. The wrapper and the parent's other children should stay, and repeated renders still must not stack layouts.

Right now the renderer calls parent.removeAllViews() and only afterwards looks up R.id.z_platform_content_wrapper through parent.findViewById. The comment says the wrapper must survive the clear, but if the wrapper sits inside parent, clearing removes it. The lookup then probably returns null and addView fails, or the wrapper ends up detached. The order is the cause. I want to resolve the target first, either the wrapper or parent depending on useContentWrapper, and then clear and fill only that target. Re-adding the wrapper after clearing would be more fragile than simply not clearing it. I'll update the comment to match.

Two behaviours change. With the wrapper in use, parent's other children are no longer wiped. If the wrapper is missing, the lookup still yields null, but now the failure comes before parent is cleared. A test should render twice with useContentWrapper on. The wrapper should stay attached to parent and hold exactly one layout, and parent's other children should be untouched. A second test with useContentWrapper off should confirm that parent holds exactly one layout after repeated renders.